In the login and registration screens, locals have names that say nothing about what they hold. The int read from the "pwdToCodeLogin" extra is called bundleStr, the phone number is called str in several places, and an Intent that opens the password login screen is called pay. The names hide what the code is doing and make the extra-handling branches harder to follow. Give these variables names that match their contents, across the related activities. Behaviour should stay exactly as it is, including the existing null and validation quirks.

In CodeActivity, initData reads the int extra "pwdToCodeLogin" with a default of 0 and stores it in bundleStr, even though it is an int and not a string. A value of 0 only logs. A value of 2 calls getCode. A value of 3 reads and logs "phone" and then calls getCode. userLogin and getCode both read the "phone" extra into str. In getCode, that str is used for the tip text, the length check of exactly 11, and loadData. The sibling screens have the same habit. PWDLoginActivity reads "registToLogin" into bundleStr and keeps the typed phone in str. RegistActivity builds its login Intent as pay and keeps the phone in str. PWDForgetActivity builds the Intent that opens CodeActivity as pay. None of these names says what the value is.

My plan is a pure rename. Each int that comes from an extra takes the extra's own name, pwdToCodeLogin or registToLogin. Every phone string becomes phone. The typed password in PWDLoginActivity becomes pwd. The Intents become loginIntent and codeIntent after the screen they open. I'm leaving names like codestrs, strcodetext and strpwd alone, because they at least hint at what they hold. Renaming them as well would widen the change without making it clearer. In CodeActivity.userLogin, phone doesn't clash with anything local. That still needs a check against fields, since latitude, longitude and ipAddress are fields.

I'm deliberately leaving the existing quirks in place. getCode sets the tip before checking the number, and it throws on a missing "phone" extra. RegistActivity builds its Intent before validating. Fixing those is separate work. A test only has to show that nothing changed. For pwdToCodeLogin values 0, 2, 3 and anything else, CodeActivity should make the same calls as before. An 11-character phone should still reach loadData with "2", and any other length should still show the toast. RegistActivity should still start PWDLoginActivity with registToLogin=1, phone and pwd after a 200 status.